When the codec audio renderer's sink reports that the audio track is initialized, the event is re-posted to the renderer's event dispatcher under the wrong kind. Listeners then probably never get a track-initialized callback. They should get that callback, with the same config, on the dispatcher's handler.

In this branch of TaskRunner, a CodecAudioRenderer.SinkListener's outer renderer owns an AudioEventListener.Dispatcher. If that dispatcher's handler is non-null, the code posts a DispatchTask built from the dispatcher, config and kind 4. If the handler is null, it returns and the event is dropped. The comment calls this "kind 4 of DispatchTask". That routes the notification through a different runnable and kind than the track-initialized path. So the callback listeners expect is probably not the one that fires.

I want to post a TaskRunner with the same dispatcher and config and kind 1, which is the track-initialized kind. That keeps the re-post in the same runnable family as this code. I still need to check that TaskRunner has a (dispatcher, config, int) constructor and that kind 1 really calls the listener's track-initialized method with config. If that was the only use of DispatchTask here, its import goes away. The null-handler drop stays as it is. A test should check two things. With a handler, exactly one runnable is posted, and running it calls the track-initialized listener with the same config instance. With a null handler, nothing is posted.